UserInfo keeps its own nickname, userId, headUrl, avatar and lastTime fields next to name, uid, head and onlineTime, even though these are the same data under the names some screens use. Because the two sets are stored apart, a value set or parsed under one name never shows up under the other, so screens that read the other name see blanks or stale values. Each pair should read and write one shared value, whichever name a screen uses.

Right now nickname, userId, headUrl, avatar and lastTime are separate private Strings with plain getters and setters, and the JSON parsing method fills each from its own key with optString. They sit alongside name, uid, head and onlineTime, which hold the same information. So when one part of the app sets name and another reads getNickname, the second gets whatever happened to land in nickname, often nothing. The duplication is the cause. There is no missing sync step.

Instead of copying values back and forth in every setter and in the parser, I'll delete the five duplicate fields and point the accessors at the canonical ones. getNickname and setNickname use name, getUserId and setUserId use uid, getHeadUrl, getAvatar and their setters all use head, and getLastTime and setLastTime use onlineTime. The public method names stay, so callers keep compiling. A short comment on the accessors will say which names are aliases. headUrl and avatar now share head, so setting one changes what the other returns. That is the point. The optString lines for the five alias keys go away along with the fields they filled. I still need to check whether any response sends only "nickname", "userId", "headUrl", "avatar" or "lastTime" without the canonical key, because that value would then no longer be picked up. Since the class is Serializable, dropping fields changes its serialized shape, so I should also check whether instances are persisted anywhere.

A test should set a value through each alias setter and read it back through the canonical getter, and the other way round. It should also confirm that setAvatar and getHeadUrl agree.